The boolean that drives the blinking of the current-time view is named unusedFlag, even though it is read and toggled on every run. Across the radio screens the same toggle goes by unrelated names. It should carry one descriptive name everywhere, so readers can see what it controls.

RadioBlinkRunnable does nothing while radio.currentTimeView is null. Otherwise it sets the view to VISIBLE when radio.unusedFlag is true and to INVISIBLE when it is false, then negates the flag, so repeated posts make the time blink. The field is anything but unused, and its name actively misleads. The sibling blink runnables use the same pattern under names like keepScreenOn, autoStart, hasExtra and listenerAttached. Some of those look like they belong to unrelated features, which invites someone to reuse or "clean up" them.

I'm renaming the field to showTimeNext on each owning activity, since it says exactly what the next run will do, and using that name in every blink runnable and its doc comment. I prefer this to adding a separate flag and keeping the old one, because that would leave two toggles to keep in sync. Behaviour must stay identical, including the default of false and the no-op when the view is null. Each activity that declares the field needs the rename. Any other reads of the old names still need a look so none is missed. A test should pin the VISIBLE/INVISIBLE alternation and confirm the flag stays unchanged when the view is null.